The dialog fragments, such as the group-exit, nickname, invite and hide-location dialogs, still code against an older dialog base-class contract. That contract includes a start hook, a binding accessor and progress helpers tied to the activity. The shared base class is changing, and these dialogs must follow its current API so the project builds and behaves as before. The exit dialog should still apply its slide animation, wire its cancel and confirm buttons, and show a progress indicator while removal from the group runs, then hide it on success or failure.

Today GroupExitDialog overrides onDialogStart to set the slide_right window animation. It reaches its views through getViewBinding(). It calls showActivityProgress before removeFromGroup and hideActivityProgress in onExitResult. The base dialog class's API is moving to onViewReady as the lifecycle hook, a viewBinding property, and showProgress / hideProgress2 for progress. The old names will probably stop resolving, so every subclass has to move along with it. The sibling dialogs (DialogNickEdit, DialogGroupInvite, HideLocationDialog) make the same switch, though they used `binding` rather than getViewBinding().

I am keeping this a rename and not adding shims in the base class that would keep the old names alive. Two vocabularies for the same thing would linger and confuse later readers. The pairing still needs care. Every showProgress must be matched by hideProgress2 on both result paths, and onExitResult already hides before branching on success. The name hideProgress2 is unclear. Before relying on it, I should check that it really dismisses what showProgress shows and is not some other indicator. I also need to confirm that onViewReady runs once the dialog window exists, because the animation call goes through dialog?.window. If it ran too early, the animation would silently not apply. The onClick comparisons against view ids just read from viewBinding now.

Other subclasses of BaseDialogFragment, not covered here, need the same treatment. A test should open GroupExitDialog and check the window animation. Confirm should show progress and then hide it after both a success and a failure result, and cancel should dismiss.